The schema reader and the schema element classes identify XML Schema elements such as xs:annotation, xs:appinfo, xs:documentation, xs:simpleType, xs:complexType and xs:selector by hard-coded name-pool fingerprint numbers. This is opaque and breaks silently if the standard name numbering changes. Compare against named constants instead.

In SchemaReader, the event handler masks the name code with 0xfffff to get a fingerprint. It compares that value with 586 and 594, which a comment says are xs:appinfo and xs:documentation, and on a match it records keepDepth so that annotation content is kept. Other schema classes do the same kind of thing. They check 583 for xs:annotation, 625 and 593 for simple and complex types, and 621 for xs:selector. These numbers only make sense through comments. They would silently match the wrong element if the fingerprint allocation in Saxon's standard names were renumbered.

I'll replace each literal with the matching StandardNames constant and import StandardNames in every file that needs it. The constants should also work as case labels in XSDList's switch, since it switches on fp. I also need to check that each constant really has the value the old literal had, so that behaviour doesn't change. A regression test should confirm that appinfo and documentation content is still preserved, that misplaced annotations are still rejected, and that a schema with both a type attribute and an inline type still fails.